Some code reads the white-label parser from the repository as a property, `whiteLabelParser`, but the repository only offers the `getWhiteLabelParser()` function. Analytic's tag prefix is also probably now set by assigning a property rather than calling a setter, so the prefix-setting code no longer fits. Both spellings of the parser should work and behave the same.

Right now the repository exposes only `getWhiteLabelParser()`, which builds a new `WhiteLabelParser(currentWL)` on each call. I want to add a Kotlin property that simply delegates to that function. On the JVM its getter would also be named `getWhiteLabelParser`, which clashes with the existing function's signature, so I give the getter a different JVM name with `@get:JvmName`. I keep the function because many callers, including ones I'm switching to it now, use the function form. Removing the function would mean far more churn.

Each read of the property builds a fresh parser, exactly like the function, so there is no caching to get out of sync with `currentWL`. In the analytic-prefix code, I'm replacing `Analytic.setAnalyticTagPrefix(...)` with an assignment to `Analytic.analyticTagPrefix`. I still need to check that Analytic exposes that property as writable and still has `resetAnalyticTagPrefix()`, since the blank-prefix branch calls it. Tests should check that the property and the function read the same settings, that a non-blank prefix ends up in `Analytic.analyticTagPrefix`, and that a blank one triggers the reset.